The signing helper no longer builds. It uses an MD5 digest helper without importing it, and compares signatures through a string utility the project is moving away from. Callers that build their parameters as a list of a concrete name/value pair type also cannot pass that list to the signing methods without copying or casting it. I want the helper to compile and to accept such lists directly, with signing and verification producing the same results as before.

Today `signNameValue` (both overloads) and `nameValuePairsToStr` take `List<NameValuePair>`. Java generics are invariant, so a `List<BasicNameValuePair>` built by a request object is rejected at the call site. Widening the parameters to `List<? extends NameValuePair>` fixes that with no change to the bodies, because they only read pairs and sort them. `Collections.sort` with the existing raw `Comparator` still accepts the wildcard list, with only an unchecked warning. It keeps sorting the caller's list in place, as it does now. Copying into a new list would avoid that side effect, but it would change behaviour callers may rely on, so I leave it alone. The verify path calls `DigestUtils.md5Hex` without an import. I add the commons-codec import, though I still need to check that the library is on the build path.

For the comparison I switch from `StringUtil.equals` to Android's `TextUtils.equals`. `StringUtil` is probably going away, since `HttpUtils` is also moving its `readStream` call to `Utils`. `TextUtils.equals` is null-safe and returns true when both arguments are null. I should check that this matches what `StringUtil.equals` did with null, and in any case the computed digest is never null. A test should sign a list of concrete pairs and get the same MD5 as the equivalent `NameValuePair` list. It should also confirm that verification accepts a matching signature and rejects a wrong or null one.